The ad plugin classes report every ad event to the host callback as bare integers, such as 0, 1, 2, 3, 4, 6, 30, 16 and -8. Nobody can tell which event a number stands for without reading the code, and a typo would silently send the wrong code. The splash, video, banner and interstitial plugins should report these events through one shared set of named result codes. The numbers hosts already receive must not change.

In CSplash, the sub-event switch maps SDK sub-event ids to callback codes. 1 goes to 0, 7 to 4, 8 to 1, 9 to 2, 10 to 3, 11 to 6 and 20 to 30. Any other id falls through without a callback. The Topon video, banner and interstitial classes pass the same kinds of literals straight to onFinish. The banner also sends 16 from removeAd, and the interstitial sends -8 from init. The meaning sits only in nearby log and message strings. I want one constants holder, IPolyPluginCallBackRC, that every plugin imports, with names such as RC_AD_READY, RC_AD_SHOW, RC_AD_CANCEL, RC_AD_COMPLETED, RC_AD_CLICK, RC_AD_FAILURE, RC_AD_LOAD, RC_ICON_REMOVE and RC_SUB_INIT_SUCCESS. Local constants per class would just copy the same table across files and let the copies drift apart. An enum would change the int signature of onFinish, which hosts probably depend on.

The key point is that each name must keep the exact value of the literal it replaces. READY is 0, SHOW 1, CANCEL 2, COMPLETED 3, CLICK 4, FAILURE 6, LOAD 30, ICON_REMOVE 16 and SUB_INIT_SUCCESS -8, so host behaviour stays identical. The switch keys in CSplash are SDK sub-event ids, not our codes, so they stay as they are. So do the hadReward and playFinished guards and the repeated show code sent on banner refresh. Some comments still name raw numbers, and I should check the other plugin classes for leftover literals. A test should feed each splash sub-event id through the switch, along with the Topon callbacks, and assert the integer that reaches onFinish. It should also assert that an unlisted sub-event id produces no callback.